Several click listeners and coroutines across the app compare and set view visibility with bare integers, 0 for visible and 8 for gone. The toggle in ToggleSectionClickListener, which expands and collapses the transaction detail and summary sections, is one of them. The code relies on comments to explain what the numbers mean. Please express these checks with the named visibility states so the intent is clear from the code itself, with no change in behaviour.

In ToggleSectionClickListener, each branch reads a layout's visibility. If it equals 0, the branch sets it to 8 and shows the down arrow. Otherwise it sets it to 0 and shows the up arrow. The comment above the first branch is the only thing that says 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE instead. Since View is already referenced in this class, I don't need a new import. These constants hold exactly those values, so behaviour stays the same. The else branch still covers INVISIBLE (4) and expands the section, as it does now. I am not swapping in something like isShown() or a helper, because that would change the semantics: isShown also depends on parent visibility.

The same cleanup applies to other listeners and coroutines that use literal 0 and 8. Kotlin and Java files that don't already reference View will need the android.view.View import. One spot in ChannelListSubmitter still computes the hint's visibility as 8 and 0, and I should probably convert that too for consistency. A test can click each section and check that the layout alternates between VISIBLE and GONE while the matching arrow drawable changes with it.